getRandomInteger gives wrong results when the bounds are negative or the range spans zero. It can return upperBound + 1, and it skews the spread of values. It should return every integer from lowerBound to upperBound inclusive with equal chance, whatever the sign of the bounds.

Right now getRandomInteger draws r uniformly from [lowerBound, upperBound + 1) and returns (int)r. The cast truncates toward zero, which only matches rounding down when r is non-negative. For bounds (-3, -1), r lies in [-3, 0). Any r in (-1, 0) truncates to 0, which is above upperBound. The lowerBound -3 comes out only when r is exactly -3. For a range that spans zero, such as (-2, 2), the whole interval (-1, 1) maps to 0. That gives zero about twice the weight of the other values and leaves -2 almost unreachable.

The range arithmetic is correct, so I only change the rounding and use Math.floor before the cast. Floor of a value in that half-open interval always lands on an integer between lowerBound and upperBound, and the cast back to int is exact. I'm also updating the comment so it no longer says the cast truncates. The case where lowerBound is greater than upperBound stays as it is. A test should sample heavily with negative and zero-spanning bounds. It should check that every result lies between lowerBound and upperBound, that both ends actually occur, and that the counts are roughly even.